If submitting a continuous load to the integration service fails, for example because the job is not deployed, its rows stay tagged with the new load id and are never picked up again. They should go back to the continuous load so that a later submit integrates them.

Right now the submit path moves the rows of each table from the continuous load id pLoadId to a freshly allocated loadId. It commits that move and then calls mIntegrationLoadService.submitLoad. If that call throws, the exception reaches the outer catch and gets logged. The rows have already been committed under loadId, though, and nothing ever submits that id, so they are orphaned. A second call to submit for the same continuous load finds nothing to move. I can't do the submit before the commit, because the integration must see the reassigned rows.

My plan is to guard the call with a submitted flag in a try/finally. If submitLoad has not completed, I run, for every table, an update setting B_LOADID back to pLoadId where it equals loadId, and then commit. Since it's a finally block, the original exception still propagates to the existing logging. The revert loop could itself throw SQLException, and that would hide the first error, but it would still be logged. A test should make submitLoad fail once and then succeed on the next submit. It should then check that only the second submit is recorded and that the row integrates exactly once.